The audio-track test only covers the player's default engine. Nothing checks what happens when a user switches the video player to the IJK engine in the player settings and then opens the track list. We want coverage for that path: after picking IJK, the video plays again through it, the track button lists the server's online tracks, and choosing one makes the player play that track from the drive's download address. The test must also leave the engine choice as it found it, because the choice lasts for the whole process and would otherwise leak into other tests.

The test class has one test, theTracksAreListedAndAnAudioFileOfTheDriveIsAdded. It creates a user, puts dub.mp3 and the movie on the fake server, opens the preview, taps play and waits until the player view reaches CURRENT_STATE_PLAYING. Only then does it start on the track list. All of that setup sits inline, so a second scenario that needs a playing movie would have to copy roughly twenty lines.

I want a second test that goes through the IJK engine, so the first step is to move the setup into a private helper, playMovie(), that returns the player Activity. The existing test then starts with that call, and its assertions stay as they are. A shared @Before is not an option, because that method already handles the ShadowMediaPlayer info provider, and a helper keeps each test's first step visible. The users counter still gives each call a fresh user, so the two tests do not run into each other's files.

The new test opens the player's setting button, waits for PlayerSettingFragment, and clicks the ijkPlayer option in its view. Switching the engine rebuilds playback, so I wait for two things at once: the GSY video manager's player is a CustomIjkPlayerManager, and the state is playing again. Checking only the state could pass on the old engine before the switch happens. Then I open the track list and assert that its "vlc" argument is false, which shows the dialog was built for IJK and not VLC. After that I wait for "Online Audio Tracks" and the "640Kbps" row, click the row, and wait for getCurrAudioUrl() to contain "/download/", meaning the server's track is now the one playing.

The tricky part is teardown. Each player built by the engine switch probably registers its own observers, so one tap on the track button can leave more than one IjkVlcAudioTrackFragment attached. Closing only the first would leave dialogs behind. I loop instead: while a fragment is found, press back on its dialog and wait until that instance reports !isAdded(). I copy it into an effectively final local first so the lambda can capture it. Waiting on the specific instance, and not on "fragment is null", is what lets the loop move on to the next one.

The engine choice lives in PlayerEngineLivaData, which keeps its value for the whole process. If the IJK test runs first, the original test would then run on IJK and fail in ways unrelated to its purpose. An @After method sets the value back to PlayerEngine.AUTO through PlayerEngineLivaData.Companion.get(). I am assuming AUTO is the default the app starts with, and that setValue is fine on the test thread under Robolectric. Both need a quick check.

The new imports follow from this: assertFalse, After, PlayerSettingFragment, PlayerEngineLivaData, PlayerEngine and CustomIjkPlayerManager. No production code needs to change. What the test should pin down is that the engine really is IJK, that the track dialog is the non-VLC variant, that the server's tracks are listed, and that choosing one points playback at a download URL.